The network callbacks, including the account-switch callback in settings, still use an unclearly named disposable type in their subscription hook. They also reach into their host activity through static helper methods instead of calling it directly. This makes the callbacks hard to read and tightly bound to those helpers. The callbacks should use the standard RxJava Disposable type and talk to their activity directly, with behaviour unchanged.

SwitchAccountNewCallback takes an odd type, O0000OOo_2, in onDataResult. On success it goes through static helpers on SettingAccountChildActivity, callInitData and callOpenAccountComplete, passing the activity in. For alert errors it builds CommonMsgDialog from getActivityContext(activity). The callback already holds a typed reference to the activity, so those static indirections add nothing. I'll switch the parameter to io.reactivex.disposables.Disposable. That probably has to match the signature ResponseObserver declares, which other files are moving to as well. I'll call activity.initData() and activity.openAccountComplete(userid) directly, and pass the activity itself as the dialog's context, since an Activity is a Context.

The order stays the same: data is reloaded before the completion step opens. This only compiles if initData and openAccountComplete can be reached from this package, so their visibility on the activity still needs a check. The disposables container keeps its O0000OOo add method here. I leave that alone, although the fragment callback already moves to add. A test should pin down that a success calls initData and then openAccountComplete with the returned user id. It should also check that alert errors show the titled dialog, other errors go to handleError, and each subscription is registered with the activity's disposables.